The forgot-password screen is written against short, unclear names: `m()` for the context, `a()`/`c()`/`d()` on fragment transactions, and classes `l`, `o.b_2`, `o.a`, `t` and `m` for network requests. These do not match the public Volley and AndroidX APIs the app uses, so the code is hard to read and hard to keep building. The same is true of the login, activation and info-list screens. The screen should use the libraries' real API names while keeping its step-by-step behaviour. User actions should go to the users endpoint, and finishing step 4 should return the user to the login screen.

Today `ForgotPasswordFragment` drives a three-step flow from one submit button and keeps a `step` counter. Step 1 needs a user name, step 2 a code and step 3 a new password. Each accepted submit calls `requestPassChange`, which sends a POST with `user_name`, `step`, the code and the new password. Every field goes out at every step. A reply of "T" advances the step. Any other reply is shown as a toast. The progress dialog is dismissed in both cases. The error listener dismisses the dialog, shows `R.string.ErrorMsg`, and leaves `step` alone, so the next submit repeats the same step. The problem is not the flow itself. It is that everything is written against names like `m()`, `l`, `o.b_2`, `o.a`, `t` and `m.a(...)`. Why those names are there is unclear, but they are not the Volley or AndroidX API, so nobody can read or maintain this against the real libraries.

I'll map each one to its public counterpart. The context calls become `getContext()` and the string lookup becomes `getString`. The request becomes a `StringRequest` with `Request.Method.POST` in place of the bare `1`. The listener's `a` becomes `Response.Listener.onResponse`, and the error callback becomes `Response.ErrorListener.onErrorResponse` taking a `VolleyError`. The parameter override `g()` becomes `getParams()`. The queue call becomes `Volley.newRequestQueue(getContext()).add(...)`. On the transaction, the short calls map to `beginTransaction`, `hide`, `show` and `commit`. The login, activation and info-list fragments get the same treatment, so this screen should not be done in isolation. Renaming consistently across all four is better than leaving some screens on the old names, because a half-converted set would still fail to build.

The endpoint moves from `activity_main.baseUrl` to `activity_main.usersUrl`, to match the login and activation screens, which now hit `usersUrl` too. The `action=change_pass` suffix stays, so I need to check that `usersUrl` ends in a form that accepts the query appended directly.

The step-4 transition needs care. The login fragment's "forgot password" link now shows `MainFragment.newsFragment`. So to go back, this screen has to hide `newsFragment` and show `loginFragment`, otherwise the two screens would overlap. I still need to look in `MainFragment` to make sure the forgot-password instance is really the one held in `newsFragment`, and that `forgetPassFragment` no longer names something else.

There are edge cases to keep in mind. `getContext()` can return null if the fragment is detached before a response arrives, and both the toasts and `newRequestQueue` would then fail. I'm not changing that timing here, but it is worth noting. The no-SMS button still resends the stored `actionUrl`, `userName`, `code` and `newPass` without reading the inputs again. Because `actionUrl` is rebuilt on each submit, it will now also carry the new base. Step 1 only shows the progress dialog when the name is non-empty. Steps 2 and 3 reuse `progressDialog` without creating a new one, so `onResponse` and the error path dismiss whatever dialog was last created.

A test should pin down a few things. Each successful "T" advances `step` by one. The POST body always carries all four fields. A non-"T" reply shows the response text and keeps the step. A network error dismisses the dialog and keeps the step. Reaching step 4 hides the forgot-password screen and shows the login fragment. The request URL should start with `usersUrl` and end with `action=change_pass`.